The tools test suite has fallen behind the sample data and tools it exercises. The Lucene indexing check still expects a single indexed file, `note.txt`, but the sample folder now also holds an HTML agenda, so both files should be indexed. The Tika command-line sample has no coverage at all. The copy-database test builds its SQL by pasting the generated page code into the query text. It should pass that value as a query parameter, so the test keeps working whatever characters the code contains. The suite should check current behaviour and fail only on real regressions.

The copy-database test in `ToolsTest` makes a page code. It inserts a row with that code into `syrinex_copy.t_ums_page` using max(PAGE_ID) + 1000, points the Hibernate connection properties at the copy, and runs the tool. It then counts matching rows in the main `t_ums_page` and deletes the row to clean up. In three places the code is concatenated between single quotes into the SQL text: the insert, the count query and the delete. It works today only because the generated code happens to contain no quote or other character that would change the statement. I want the value bound as a parameter instead of spliced into the text.

The test already holds a `Connection` named `con` and a `Statement` named `st`. I'll prepare one statement each for the insert, the select and the delete. Each gets the code through `setString(1, code)`. The fixed statements, such as the `INSERT IGNORE ... SELECT *` copies of modules and page types, can stay on `st` because they take no variable input. The SQL keeps its shape: the `coalesce(max(PAGE_ID), 0) + 1000` select and the three sub-counts are unchanged, and only the literal becomes `?`. The assertions stay the same: exactly one row with the code in the main table, and the count of copy rows that exist in the main table equals the main table's total. Those checks are the point of the test. What they pin down is that the tool moved the copy-only page across without duplicating existing ones.

For the Lucene sample, the test compares the trimmed output of `TestLuceneService.main` to exactly "1\nnote.txt". That breaks once a second document sits in the indexed folder, which is probably now an agenda HTML file. An exact string match would also depend on the order in which the two file names are listed, which probably follows directory listing order and may differ across machines. So I'll capture the output and check three things: it starts with "2\n", and it mentions both note.txt and agenda.html. I'll pass the output as the assertion message so a failure shows what was printed. One catch: `startsWith("2\n")` assumes a plain newline after the count. The old check trimmed the output but still expected "\n" between the count and the file name, so I expect that holds. It is worth confirming against how `out` captures output.

The Tika command-line sample has no check at all. I'll run `TestTikaCmd.main` through the same `out` helper, which also keeps its console noise out of the test log. Then I'll read `d:/tika.txt` and assert that it contains "Minutes of the planning meeting". That assumes `TestTikaCmd` writes its extracted text to that path, which I still need to confirm in the sample itself. It also assumes the source document contains that heading, probably the same agenda file. The check works like the existing `tab.pdf` and `readme.txt` file checks, which also rely on fixed drive paths.

`Files.readString` needs Java 11 or later. I should confirm the build targets at least that level; otherwise I'll fall back to `readAllLines` as the zip check does. I also need the `java.sql.PreparedStatement` import.

The prepared statements are not closed explicitly. The test already leaves `st` and the result set to the enclosing connection's cleanup. Wrapping them in try-with-resources would be tidier, but it isn't necessary for this test's scope.